Several small library pieces have no tests pinning down how they behave at awkward moments, and some of these paths have probably been broken.

The wanted behaviour:
- A bar menu built before layout still gets its row.
- A scroll-zoom view that is sized before it has content fits that content at the next size.
- A reloadable bitmap drawable tries again when a load returns nothing.
- A copy of a drawable made from a bitmap still draws that bitmap.
- A width forced on a drawable before its size is known stays in effect.
- The side-by-side image helper scales each picture into its own half.

These need to hold and be guarded.

The helper test class already covers things like synced bitmap views sharing their inner transform matrix. It says nothing about the `BarMenu` row, `ScrollZoomView` content fitting, `ReloadableBitmapDrawable` loading, or `BitmapUtils.createSideBySide`. I want one test per behaviour group, each driving the real class through the launcher activity or plain bitmaps. That means importing those four classes. Matrix, Canvas, Color, AtomicInteger, Duration and the existing `solid` helper are probably already available in the file.

For widgets built before layout, I create a `BarMenu` on the activity, add one item using the `btn_model` drawable, call `rowReady`, and expect exactly one child. For the zoom view, the order of events is what matters:
- lay out at 200x100 with no content;
- set a 400x400 content size;
- lay out again at 200x300.

If the fit happens at the next size, the inner matrix should scale by 0.75 and translate x by -50. That is the content filling the 300 height and being centred across the 200 width. A view that only fits when content arrives, or only on the first layout, would miss this. So I read the matrix values rather than checking the view indirectly.

The drawable's loads are posted for later, so a single draw is not enough. I'm adding a small `drawUntilLoaded` helper. It draws, idles the main looper by 10 ms, and repeats through `TestSupport.waitFor` until `getBitmap` is non-null. This keeps the test independent of the exact delay the drawable uses.

For the retry case, the loader counts calls and returns null the first time and a 4x4 red bitmap after that. When loading finishes, the count must be exactly 2. That shows a null result leads to another attempt on a later draw, and that a success stops further loads.

The copy case needs no waiting. I build a drawable from a blue 4x4 bitmap, call `duplicate`, set 10x10 bounds, draw into a fresh bitmap, and expect blue at the centre. If the copy lost the bitmap, or expected a loader it never had, the pixel would stay transparent.

The forced-width case uses the `libs/accessory/hat.png` asset, which is 200x100. I call `forceWidth(50)` before anything is loaded, then load, and expect both intrinsic sizes to be 50. A width forced early should not be overwritten by the natural size once the bitmap arrives.

For `createSideBySide` I feed two 300x600 images:
- the first is red with its lower half painted green through a clip;
- the second is solid blue.

The result should be 500x500. If each image is scaled into a 250-wide half, the colour boundary in the left image sits at y 250. So (100,240) should be red, (100,260) green, and (260,490) blue, just inside the right half near the bottom. Checking either side of the boundary catches a helper that crops, stretches unevenly, or ignores the second image's placement.

Where any of these assertions fails against the current library, the library class needs fixing alongside the test. Which ones fail still needs a run to confirm. Other test classes are getting similar coverage for gallery providers, save failures and filter requests. This class only needs its own imports and the new helper.